The TpBook listener and command code has local variables that are assigned and never read. These are invtoCharge2 from LocationInv, invSize, and two copies of config from getConfig() in the interact handler and the command handler. They cause compiler and IDE warnings and make readers wonder whether they were meant to be used. Remove the clutter without changing any behaviour.

Several handlers in TpBook declare locals that nothing reads. The inventory-open path fetches invtoCharge2 from LocationInv but only checks name and invToCharge. The method that builds the items list sets invSize to 0 and never touches it again. onTrySetTpBook and onCommand each call this.plugin.getConfig() into config, but nothing in the parts I'm editing reads it. Before I drop those two, I still need to check the rest of each method body for a later use. Looking up a map or reading the config has no side effects, so deleting these lines only removes noise. The config local stays in the method where it is actually used.

The other option would be to put these values to use, for example by checking invtoCharge2. That would change behaviour without any reason to, so I'm only deleting. The matching TpBook class elsewhere has the same dead invtoCharge2 and invSize, and I'll clean it the same way. No new test is needed. The code should compile without the unused warnings, and opening, editing and using the book, plus the blocation command, should behave as before.